When the recorded-audios screen is recreated, for example after a rotation or after the process is restored, a second copy of the recorded audios list gets stacked in the main container. The screen should show a single list after recreation. That list should still report back to the activity.

Right now onCreate always builds a new RecordedAudiosFragment, sets the activity as its listener, and adds it to R.id.main_container. When the activity is recreated, the FragmentManager has probably already restored the earlier fragment into that container. Unconditionally adding a fresh one leaves two fragments overlapping. The restored one also never gets a listener, because setListener is only called on the newly built instance. I could guard with savedInstanceState == null. That alone would leave the restored fragment without a listener, and the `fragment` field would be null.

Instead I look up the existing fragment with findFragmentById on main_container, cast it safely to RecordedAudiosFragment, and fall back to a new instance. I call setListener on whichever one I end up with, and run the add transaction only when it isn't already added. A test should rotate or recreate the activity, then check that the container holds exactly one RecordedAudiosFragment and that its callbacks still reach the activity.